When a reward grants a full-screen video and that video has not been shown yet, the screen only records it as shown. The video never actually launches. Users should see the full-screen video the first time it is due, and it should still be recorded as shown so it does not repeat.

Right now bwro7 reads isShowFullScreenVideo from rewardInfo. If it is true and AdCache.isShownVideo reports the video has not been shown, the code calls AdCache.markShownVideo and does nothing else. So the flag is set, but the video is never started, and later visits skip it because the cache already says it ran. The interstitial branch below it checks the opposite condition and is not affected by this fix.

My fix is to call AppHelper.startAdActivity(this, 2, key) inside that branch, before the mark, using the same decoded key passed to the cache calls. I'm assuming 2 is the video type, but I still need to check that against AppHelper. It also needs a new import. A test should confirm the activity starts exactly once on the first eligible visit and not after the cache is marked.